When a song in the songs feed has an empty coverUrl, that song does not display correctly in the song list. It should still show with its title, and its cover should stay empty. Users should see every track the feed returns, including tracks without artwork.

Today the screen test waits until the adapter reports two items and the first view holder exists. It then checks the title and artist of "Track 1". So the sample's second song, which has an empty coverUrl, never has its row checked. The adapter or cover-loading path probably mishandles an empty string, either by trying to load it as an image or by failing to bind that row. The other files still need a look to see which. I want to treat an empty coverUrl like a missing cover. The row should stay, its text should bind as normal, and the cover view should be left blank. I don't want to filter the song out, because the song itself is valid data.

The test should pin this down. It should wait until the view holder at position 1 exists, not position 0, while still expecting a count of 2. It should then assert that the second row's song_title reads "Track 2". The existing checks on the first row remain unchanged.